AdShowTask.run() copies each of its four fields into a local variable, then names the callback in yet another local, before passing it to AdHelper.showWithCallback. This is noise that slows readers. The same clutter exists across the click listeners. Tidy it up without changing when or how ads are shown.

Right now run() copies owner, item, progressDialog and adManager into same-named finals. It builds a CardItemAdCallback into a local called listener and then calls AdHelper.showWithCallback(owner.host.activity, listener). The locals add nothing. They shadow fields that already hold the same references, and nothing else in the method uses them. I'll build the callback inline from the fields directly. Behaviour stays the same. Each run still creates a new CardItemAdCallback from the same four references. owner.host.activity is still read at run time, so the existing comments remain accurate and I keep them. If owner.host.activity is null by then, the outcome is whatever it was before.

The same cleanup is worth doing in the sibling listeners. That means dropping alias locals like limitedItem and pendingItem, removing redundant CharSequence and Runnable casts, and using Context.MODE_PRIVATE in place of the literal 0. No new test is needed. Any existing check that running the task twice hands over two distinct callbacks should still pass.